The writer home screen calls several helpers whose names give no hint of what they do. The "wf check" and "english check" template cards go through one such helper, and the AIGC purchase entry goes through a one-letter method on the application object. The available word count badge reads an int field and converts it, even though the value is meant to be a long. The screen should behave as it does now, but with calls that say what they do and a balance read that matches the data's real type. Otherwise it is hard to check what these entry points open.

In the adapter, the template click handler sends "wf check" and "english check" to y_2.l(contextOf(adapter)). "ps rewrite" and "essay rewrite" go to ExpertServiceNavigator.open. What y_2.l does is unclear from its name. The paper-check click listener and the order detail listener call a sibling, y_2.k, and both of those now start PaperCheckReleaseActivity. So I believe both check entries here are meant to open that activity too. Starting it directly with an Intent removes the guesswork. Still, I want to confirm y_2.l does nothing extra, such as a login gate, before I drop it.

openAigc calls PaxApplication.instance.u(adapter.mContext, "AIGC", null). The membership management listener opens the same AIGC purchase with the same arguments, so I give both call sites one readable method on the application object, startPay. Routing through a separate pay service would add a second path for the same action, and I prefer one. Any other callers of u still need a check.

The word count appears in two places: the bind path and the refresh coroutine launched on Dispatchers.Main. Both read availableWordInfo.wordCount, compare it to the int 0 and then call .toLong() for NumberUtils.getAbbreviateNumber. I switch both to availableCount, compared with 0L and passed straight through. This drops the conversion, and a count too large for an int can no longer be cut short. The two paths have to change together, or they could show different values. The null check and the rule that a zero count shows R.string.loading stay as they are. This change is about the field, not that display rule. I still need to confirm that the response type exposes availableCount as a Long and that it holds the same balance wordCount did.

For tests, I want to cover these points. The "wf check" and "english check" taps both start PaperCheckReleaseActivity. The rewrite ids still go to ExpertServiceNavigator, and an unknown id still does nothing. openAigc reaches startPay with "AIGC" and a null third argument. The badge shows the loading string for a null response or a count of 0. For a count larger than an int can hold, it shows the abbreviated four-digit form.